The ruler class keeps the unit caption it shows next to the scale text (" in centimeters ", " in feet" and so on) in a public field called str2. The name says nothing about what the field holds. The local variable in the render path that builds the measurement line is called RealXfont, yet it holds text, not a font. Both names mislead anyone reading calc() or render(), and the tests have to refer to str2 as well. I'd like these renamed to say what they hold, with no change to what is drawn or computed.

calc() sets str2 in each of its six unit branches. For metric those are meters, kilometers and the centimeters default. For imperial they are feet, miles and the inches default. Each branch also sets system and unitString. The render path then draws either scaleString + str2 alone, or, on the other branch, a CharSequence built from scaleString, str2, " d = " and RealXstring. That sequence sits in a local called RealXfont and is passed to font30.draw. The create-time comment also lists str2 among the fields that calc() fills before the first frame. The field holds the human-readable unit caption, so I'll name it unitCaption, and the local becomes RealXtext since it is the text drawn at that spot.

This should be a pure rename, and I want the string values left exactly as they are. The centimeters caption carries a trailing space (" in centimeters ") that none of the others have. It looks odd, but the tests assert it byte for byte, and changing it is a separate decision. I'll also leave RealXstring, scaleString and the public marker/Marker pair as they are. They could use tidying, but widening the rename makes the change harder to review, and those names at least hint at their contents.

The field is public, so other code may read it. The test class reads ruler.str2 in two places: the initial-state check that expects " in centimeters ", and the loop over metric/scale cases that compares c[2] against the caption. Both need to switch to unitCaption. Beyond that, I'll search the project for any other reference to str2 before calling this done. Any actor that reads the caption in draw() would break compilation if I missed it, so the compiler is the real check here. The comment in create() needs its field list updated so it doesn't name a field that no longer exists.

On tests, the existing assertions already cover the behaviour: every unit branch of calc() has to yield the same caption string as before, including the trailing space on centimeters, and RealXstring must still end in the matching unit abbreviation. If those pass unchanged apart from the field name, the rename hasn't touched behaviour.